After a successful login, the wait-login window saves the user's password in the app's persisted parameters, next to the user name and ID. The password should no longer be kept on the device after login, while the user name and ID should still be kept as today.

Today, once the connection succeeds, the window calls WDAPIPersist.sauveParametre three times: for "USER" with vWD_gsUsers, for "MDP" with vWD_gsMdp, and for "ID" with vWD_ID. So the password typed at login stays in persistent storage. The in-memory vWD_gsMdp can stay as it is. Only the saved copy has to go.

I could simply drop the "MDP" save call. But then a password already stored by an earlier login would stay on the device. Writing an empty string under "MDP" instead overwrites any old value on the next login. It also keeps the key present, so readers get "" and not a missing entry. Whatever reads "MDP" back, probably an auto-fill or auto-login path, still needs a look to be sure it copes with an empty value.

The existing ComptesTest assertion joins USER, MDP and ID into one string. It has to change. USER and ID should still read back as before, and MDP should come back as exactly "". Reading MDP with a null default proves the key was written as empty and not just left out.